When indications are enabled on a characteristic whose client-configuration descriptor holds a shorter cached value, such as an empty array, the indication bits can be lost and the descriptor does not end up as the standard enable-indication value. The OR of the cached and requested bytes should keep every byte of the longer array, so enabling indications works whatever the cached state.

Today orBytes sizes the result to the longer of its two arrays but only loops over a's length. Any position where only b has a byte stays 0. If the set-indicate path probably ORs the descriptor's cached value with the enable bits as a and b, an empty cached value yields a zeroed result of the right length, and the indication bit is dropped. The doc comment even describes this behaviour. I'll loop over the full result length, copy a[i] only when i is within a, and keep the existing guard for b. That way the OR is symmetric and argument order no longer matters. The comment needs rewording to say a byte present in only one array is kept.

The queue test should pin this down. It sets the CLIENT_CONFIG descriptor to an empty array, queues createSetIndicate(true), executes it, idles, and asserts the descriptor equals ENABLE_INDICATION_VALUE. It is also worth checking that other callers of orBytes do not depend on the old truncating behaviour.